When a user turns off notifications for a group, the server and the switches on screen update, but the saved group details the screen is rebuilt from may still claim notifications are on. Reopening or recreating the screen can then show the old setting. The saved copy should hold whatever the user last chose, and the group screen should stop reacting after it is closed.

GroupJobsTest currently taps the bell, waits for Backend.server to record notify as false for the member, and checks that the timeline and bell switches are both unchecked. It never looks at the copy stored in Hawk under "groupDetail". That copy is a GroupInfoDetailModel, and the screen rebuilds itself from it, so a stale value there brings the old setting back. On the fragment side, every observer is registered with the MainDashboard activity and is never removed. Observers from an earlier, closed instance of the screen probably keep firing next to the current one, and onDestroy already deletes "groupDetail". I plan to remove each observer in onDestroy. Switching them to the view's lifecycle owner is the obvious alternative, but removing them keeps the current registration and its timing unchanged.

Two crashes in the same handlers need fixing too. The new-thread handler calls add(1, …) even when the list is empty, so the position should become minOf(1, size) and it should notify an insertion rather than a change. The edit handler dereferences threadIndexes!![0] even when nothing matches, so it needs an emptiness guard. The test should check that the stored clinic's isNotificationClinic is false after the toggle. It must use waitUntil because the stored copy only updates once the server has responded.